The rail search results binding class refers to data-binding and lifecycle members by short, cryptic names. It calls x1() to request a rebind, and it uses androidx.lifecycle.z and androidx.lifecycle.v for the observed LiveData. Those names do not match the public androidx API, so the class is hard to read and depends on identifiers that are not stable. It should use the documented androidx names and keep the same behaviour.

Today the binding resets mDirtyFlags to 0x4 in invalidateAll and then calls x1(). onFieldChange routes local field 0 to onChangeViewModelLiveData, casting the object to androidx.lifecycle.z, and executeBindings declares the LiveData local as androidx.lifecycle.v. Judging by how they are used, x1 is probably the rebind request, z is the mutable LiveData type, and v is the read-only LiveData type. I want requestRebind(), MutableLiveData and LiveData in their place. The sibling bindings, such as the flight menu, the rail station item and the hotel toolbar, are getting the same treatment, so the project ends up consistent against the real androidx.databinding and androidx.lifecycle API. Adding aliases or wrappers would only hide the mismatch, so a straight rename is better.

The logic must not move. The dirty bit 0x4, the rule that only field id 0 sets bit 0x1, and the visibility computation all stay the same. The cast to MutableLiveData in onFieldChange is narrower than the LiveData local, which matches what the generated observer passes in. I still need to check that the view model's getter really returns a MutableLiveData, or the cast fails at runtime. Whether the base class's other members still use short names also needs a look. A test should bind a view model, flip the LiveData value, and check that the two views swap between VISIBLE and GONE after a rebind.